When a pull-to-refresh request fails, the posts list keeps showing its pages, but the paging counter goes wrong. The next bottom scroll then asks for the wrong page and can wipe or duplicate the list. After any failed request, paging should carry on from what the list already holds.

On a failed reply (what 1152), the handler does `page--`. This assumes every request was made by incrementing `page` first, as a bottom scroll does. A refresh probably sets `page` to 1 instead. So a failed refresh leaves `page` at 0, or at some value unrelated to the list, while the list still holds the earlier pages. The next bottom scroll then asks for page 1 again. Since only page 1 clears the list, that replaces what the user was reading. I don't want to special-case the refresh path. I'd rather remember the last page whose reply actually arrived. I'll add `loadedPage`, starting at 1, and set it from `page` when reply 1151 comes in. On failure, I set `page = loadedPage`.

This covers both cases. A failed next page falls back to the previous one, so it is retried. A failed refresh keeps the current count. I set `loadedPage` even when `msg.obj` is null, because a reply did arrive. `hasLoadedAll` still needs a look on the refresh path. A test should load three pages, fail a refresh, and check that the next scroll requests page 4. It should also check that a failed page 4 is requested again.